Dialogs built on BaseDialog never close while their Activity is finishing, and never close at all when created with a non-Activity Context. Such dialogs can stay on screen or leak their window. Dismissal should work whenever the dialog is showing, without crashing once the Activity's windows are already gone.

Right now BaseDialog.dismiss only calls super.dismiss when contextAct is an Activity and that Activity is not finishing. So a dialog made with an application or service Context can never be dismissed through this method. Dismissing during finish, which is exactly when cleanup code tends to run, is silently skipped too, and the dialog's window is probably left attached to a dying Activity. The guard was presumably meant to avoid the exception raised when removing a window from a destroyed Activity, but it blocks legitimate dismissals as well.

I'd rather gate on isShowing and wrap super.dismiss in the existing tryCatch helper from util.extended. That covers every Context type and every lifecycle state, and it swallows any failure from super.dismiss, including the case where the windows are already torn down. Making the Activity check stricter would not fix the non-Activity case. The class comment about contextAct mentions dismiss, so it probably needs a look. Tests should check that dismiss works during finishing and with a non-Activity Context, and that it does not throw after the Activity is destroyed.